Several fragments and activities pass bare integers to the music service and the light controller. Screen 0 means the local list and screen 1 the online list. The value -1 tells the light to stop all effects. Other magic values cover play modes, light modes and colours. Readers have to guess what each one means, and a wrong digit compiles fine while quietly breaking playback highlighting or leaving the light on. These call sites should use named, shared values, so intent is obvious and every screen agrees on the same meaning. Behaviour must stay exactly as it is.

The online music fragment tells the service that its list belongs to screen 1 through setMusicList(mDataSet, 1). It then compares getCurrentScreen() against 1 in onResume, in onHiddenChanged, and in the listener's start callback to decide whether currentPosition follows the service or resets to -1. When a tapped song is paused, it calls startMode(-1) on LightTool. The local music fragment does the same thing with 0, and so does the "my music" fragment, which also calls setMode(2). These numbers are contracts between separate classes, and nothing ties them together. If one fragment drifted to the wrong value, a list would light up rows for another screen's playback.

I'm referring to named constants: MusicService.ON_LINE_SCREEN and LOCAL_SCREEN for screens, MusicService.MODE_ORDER for play mode, and LightTool.ALL_STOP for stopping the light, plus LightTool.RED_QUICK in the rhythm fragment. Putting them on the classes that interpret them, MusicService and LightTool, keeps one definition each. A per-fragment constant would just copy the magic number. Changing the screen concept to an enum would also change the method signatures, and I want this refactor to be behaviour-neutral. So the constants must hold exactly the current values: 1, 0, 2, -1. I also need to check that LightTool.RED_QUICK really equals 1.

This fragment keeps its other sentinels: currentPosition = -1 for "no highlight" and the group id -1000 that marks caption rows. Those are local to it and separate from the light's -1. The same pass touches raw colours. 0xFFFF0000 becomes Color.RED, which is identical. A colour argument of -1 becomes Color.WHITE, since white's int value is -1, so the value sent is unchanged. I also update the comments that mention "screen 1", "list 0" or "-1". A test should check the constants' numeric values and that highlighting still tracks only the owning screen's playback.